Code that works with a Quantity, such as a panel that edits element positions, can only get it as formatted text. It cannot read the raw number, the unit, or a plain float for a spinner. Quantity should expose its number and unit directly, plus a short formatted number without the unit.

Today Quantity keeps a value and a unit, but all it offers outward is format(precision) and its locale-taking overload. An editor built on the new EditorModel and ChangeSpinner needs three things: the number as a double to feed a spinner, the MeasureUnit to decide steps or symbols, and a compact display of the bare number. Parsing the formatted string back would be fragile and locale-dependent. So I expose doubleValue() and getUnit(), and I add getNumeric(), which returns a small nested Amount. Amount gives floatValue() for bindings like Binder.bind, which takes a float, and format() with at most three decimals in the default locale via NumericFormatter.

I keep Amount's constructor package-private so only Quantity's package can create it. I make it a nested class rather than a bare double so the unitless formatting stays tied to quantities. The cast to float loses precision, and that is acceptable for UI. A test should check that getNumeric().format() caps the output at three decimals, and that floatValue() matches doubleValue() within float precision.